Node carries public accessors that nothing needs: removeChild, getX, getY, getRotation and getAlpha. They widen the class's surface without serving any caller. The class should keep only what it actually uses, so it is smaller and easier to maintain, without changing how nodes behave.

Node keeps a children list and a parent link. It also stores position, size, rotation and alpha, each behind a setter. Alongside those it has a removeChild that detaches one child and clears that child's parent, plus getters for x, y, rotation and alpha. As far as I can tell these getters and removeChild serve no caller, so they are dead surface. I'll remove them and leave addChild, destroy and the setters alone. destroy still copies the children into a new ArrayList before iterating, so tearing down a subtree doesn't depend on removeChild.

Before deleting anything, I have to search the project for any call to removeChild, getX, getY, getRotation or getAlpha on a Node, including subclasses that might override or call them. Anything that turns up must be rewritten or the methods kept. The check here is that the build compiles. Any existing tests for addChild and destroy should still pass unchanged.